The choose-course test only checks the course picker reached from Settings: it sees the three classes listed, taps one, and expects the server and the stored current class to change. It never checks that the rest of the app follows. When a user picks a class, the Home tab should show that class's card, even though Home sat stopped behind Settings while the choice was made. The test should cover this case so that a Home screen that misses the change cannot pass.

Today listsClassesAndSetsTheChosenOne logs in and then opens ChooseCourseActivity through openFromSettings on its own. It checks the three class names, taps the second row, waits for NewUserConfig's current class to become "2", and asserts default_class on the stub server. No MainActivity exists in that run, so nothing says whether Home picks up the new class.

I want the real flow. Main is running, the picker covers it, then Main comes back. I'll start Main with startMain and do the picking inside whileCovered(main, …), which is the same approach the other login and mine tests use for a stopped Main. Making a fresh MainActivity after the choice would be easier, but it only proves that a cold start reads the stored class. What I need to know is whether a Home that was already built refreshes itself after being stopped.

Once the block ends, I read Home's adapter from rv_home, cast it to HomeAdapter, and wait until the item at index 2 holds "2". I use waitFor and not a plain assert because Home may reload over the network when it resumes. The server assertion stays outside the block. I still need to confirm that index 2 is the class card row in HomeAdapter's data. This test probably fails until Home reloads on resume, and that fix lives elsewhere.